The tab row lambda that draws one tab per entry, for both the string-title row and the TabContent row, is written against helper types and calls with unclear names. No one can tell from reading it that it holds a pager state, a list of tabs and a Compose composer. It also no longer fits the code around it: the tab click handler now takes a real PagerState, and the neighbouring slot lambdas already use the real Composer. I want this class expressed in the ordinary Compose and collections types so it compiles with those pieces and can be maintained. How tabs look and behave must not change.

The class dispatches on `variant`. Variant 0 treats each entry of `tabs` as a String title. Any other variant casts each entry to `TabContent` and walks the list with an iterator and a running `tabIndex`. In both paths a tab counts as selected when the pager's current page, read through `k()`, equals its index. The click lambda is remembered and keyed on the coroutine scope, the pager state and the index. The tab is then drawn through `ee_2.b`, with a composable slot built by `b2.v_2.e` and a colour taken from field `q` of whatever `composer.j(l2_2.a)` returns. When the composer says the body can be skipped, it calls `S()`.

The trouble is the types. The fields are `ah.b_2` and `o0.e0_2`, and the composer is `t1.s_2`. `TabClickLambda` now takes a `PagerState` and launches `animateScrollToPage(index)`, so handing it an `o0.e0_2` no longer makes sense. `ComponentsSlotLambda` and `DividerLambda` already use `androidx.compose.runtime.Composer` with `shouldExecute`, `rememberedValue` and friends. So the fields and the constructor become `ImmutableList` and `PagerState`.

I could rewrite the class as a Kotlin composable. Callers build it with a variant int, though, and the sibling lambdas keep the same Java Function2 shape, so I keep the structure and translate each call directly. `P(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, and I have to watch that the two arguments swap places. The other renames are `M` to `rememberedValue`, `k0` to `updateRememberedValue`, `h` to `changedInstance`, `f` and `d` to `changed`, and `S` to `skipToGroupEnd`. The sentinel `t1.n_2.a` becomes `Composer.Companion.getEmpty()`, and `k()` becomes `getCurrentPage()`. The slot is built with `rememberComposableLambda`, and I keep the keys -2142858167 and -1482800682. The tab is drawn through the `DialogBridgesKt.Tab` bridge, and I keep the flags 24576 and 364 exactly as they are.

Several details have to survive the translation. The invalidation check uses `|`, not `||`, so every `changed` call runs on each iteration. That keeps the composer's bookkeeping the same on every pass, and short-circuiting it would break that. The kind argument stays 0 for title tabs and 1 for TabContent tabs. The existing throwing guard in the default branch stays as it is. The colour needs care: I am replacing the read of `q` with `ScreensBridgesKt.onSurfaceColor(composer, 0)`. I believe `q` is the theme's onSurface slot, but I still need to check that, because the wrong slot would quietly recolour every tab.

Outside this class, every place that constructs `TabRowLambda` must now pass an `ImmutableList` and a `PagerState`. Those call sites need a look, and probably the shared tabs component in `TabsKt` as well. `TextLambda` and `ComponentsSlotLambda` kind 7 have to work as the composable slot in the cast to Function2. The `Tab` and `onSurfaceColor` bridges must exist with signatures that take these arguments. `DividerLambda` moving to `DialogBridgesKt.Icon` suggests that bridge file is the right home for `Tab`.

A test should check, for each variant, that exactly the tab at the pager's current page is selected. It should check that tapping tab i scrolls the pager to page i, and that title tabs show their strings while TabContent tabs show their content. It should also check that the remembered click handler is reused across a recomposition when nothing changed, and rebuilt when the index or the pager state changes.